The generic selection-list item in the core package is called Item2. The name says nothing about what the class is, and it suggests there is an "Item1" or an older version somewhere. It is used across the parsing helpers, the lookup-list builders and the activities that show selection dialogs for cities, sub-locations, qualifications and job roles. Readers keep having to open the class to learn what it holds.

It should have a descriptive name that marks it as an entry in a pickable list. Every use across the project should be updated so behaviour stays exactly as it is.

Item2 is a plain id/name holder. It also carries a subtitle for courses, and it backs every selection dialog. In this utility class, parseLocations builds items from the data array. parseSubLocations filters entries by cityId and builds items with setId and setName. It returns null if a non-numeric subCityId throws. buildQualifications adds a header with id -1 for "Others", then the filtered Others courses, then a "Graduation" header. All three only create and return Item2 instances. The problem is purely the name, which hides the class's role in every signature it appears in.

I'm renaming the class to ListItem and updating every reference, rather than adding a subclass or typealias that would leave two names alive. ListItem matches how the class is used and sits well beside the existing ListItemKind. The rename is mechanical here: the import, the generic return types, the local list declarations and the constructor calls. It also reaches JsonParser's addCourse and filterCourses, AppUtils.parseItems and its javadoc, parseItemsAsMap, the onUserSelect callbacks in ActivityLocationInput and ActivityRegistration, and probably the UserSelect listener interface, DialogHelper and the list adapter, which I still need to check. No logic changes. The -1 header ids, the null result on parse failure and the ordering of Others before Graduation all stay exactly as they are. A parameter in ActivityRegistration is still called item2. Renaming it is optional, and I'll leave it alone to keep this change narrow.

The main risk is a missed reference, and compilation will catch that. Any remaining text mention, such as a javadoc or an XML or reflective use, needs a search. A test should pin down that buildQualifications still returns the two -1 headers in order. parseSubLocations should still filter by cityId and give null on a non-numeric id. parseLocations should give null on unparsable JSON.